The home screen news row is still wired to the broad HomeScreenViewModel2. The news list should instead take the dedicated view model that holds only the TYPE_NEWS list and its images. That keeps each home screen section tied to a view model focused on it.

Right now HomeScreenNewsListView accepts a HomeScreenViewModel2, null-checks it, and draws a horizontal row of screen-wide news cards. It draws nothing when the list is empty. NewsListViewModel already exists and holds the news LiveData and the images keyed by imageId, but it is declared internal, so Java code like this composable probably cannot name it in its signature. I am making that class public and switching the parameter type and import to it. I am not passing the big model through, because the categories view is moving to its own ContentCategoriesViewModel in the same way.

Callers that invoke HomeScreenNewsListView still need a look. They must now obtain and pass a NewsListViewModel. I also need to check that the body reads news and images only through members NewsListViewModel provides, since it now compiles against that type. A test should confirm the row renders one card per news item from NewsListViewModel and emits nothing for an empty list.